ConstraintItemBinding is hard to read and easy to break. Its fields are named against the setters that fill them: setChecked writes a field called selectedFlag, setSelected writes checkedFlag, setSubtitle writes footer and setFooter writes subtitle. The code that pushes values into the checkbox, title and text views also calls adapters whose names say nothing about what they do. I want each field named after the property it holds, and each adapter call to name its purpose. Which view each setter drives must not change, so the next person who touches this binding does not introduce a mix-up.

Today each setter in ConstraintItemBinding stores its argument, raises a dirty bit and asks for a rebind. The trouble is where the values are stored. setChecked puts its value in selectedFlag under 0x40, and that value decides whether the checkbox is visible. setSelected puts its value in checkedFlag under 0x1, and that value sets the checked state. setSubtitle fills footer, which ends up in subtitleView under 0x88. setFooter fills subtitle, which ends up in footerView under 0xa0. The wiring is correct, but the field names suggest the opposite. The comments inside the setters exist only to warn about this, which shows how easily it could be misread.

I will rename the fields after their setters: mChecked, mSelected, mTitle, mIcon, mSubtitle, mFooter and mClickListener. Each setter then writes the field that matches its own name. In executeBindings I will keep the local variable names the same (checkedFlag, selectedFlag, footer, subtitle and so on) and read each one from the renamed field. For example, checkedFlag comes from mSelected, selectedFlag from mChecked, footer from mSubtitle and subtitle from mFooter. Because the locals keep their names, nothing below the reads has to change: the mask tests, the unboxing of a null checkedFlag to false, and the checkBoxVisible calculation all stay the same. I could instead swap which setter writes which field so the old field names became true. I am not doing that, because it is the kind of change that could quietly move the subtitle into the footer view, and that is exactly the bug I want to avoid. Renaming the storage alone keeps the data flow the same.

The second part is the adapter calls. The checkbox's checked state goes through androidx.databinding.o.a.a, the icon on titleView goes through o.g_2.a, and the two text views go through o.f_2.c. I can't tell from those names what they do. From the arguments at each call site, they appear to be a compound-button checked setter, a view background setter and a TextView text setter. I will call CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly, under the same masks as now. I still need to confirm that each of those adapters really matches the call it replaces. This matters most for setBackground: the icon goes onto titleView as its background, not as a compound drawable.

Edge cases: a null Boolean for either flag has to keep its current meaning. For mSelected, null still unboxes to false. For mChecked, checkBoxVisible still depends on whether the value is null as well as on its boolean value. Passing null strings to setText and a null Drawable to setBackground should behave as the old calls did, but that also needs checking.

Other code has to follow. The field declarations in this class need the new names, and so does any other code in the project that reads these fields directly. The setter comments still mention the old field names. After the rename those names exist only as locals in executeBindings, so I should update the comments so they don't mislead. Nearby binding classes are being edited in the same pass and use different field naming. This change does not try to make them consistent with each other.

A test should bind each property separately and check which view changes:
- setSelected(true) checks the checkbox.
- setChecked controls only the checkbox's visibility.
- setSubtitle's text appears in subtitleView and setFooter's text appears in footerView.
- setTitle reaches titleView through setFontText.
- setIcon becomes titleView's background.
- A single click listener is attached to both the checkbox and the row.